The relationship handler reads its namespace prefix through an accessor whose name says "name", although what it returns is the prefix used to build attribute names. The parser's namespace API is being renamed to say what it returns. This handler has to follow that rename so it still compiles and still finds its "type" and "id" attributes.

In startElement, RelationshipHandler takes the listener and assumes it is non-null. It looks up the namespace at index -1 and joins its string to "type", then looks up index -200 and joins that to "id". Both attribute values are then read from a_attrs, and nothing is reported unless both are present. The joined string is a prefix: DocumentElement's comment says it carries a trailing separator, as in "w:". The accessor called for it, getName, hides that. ImageDataHandler, BorderElement, TableWidthHandler, IndentElement, DocumentElement and ParagraphParser are all moving to the accessor that names it a prefix, so this handler must move too.

I keep the simple prefix-plus-local-name joining rather than resolving attributes by namespace URI. All the sibling handlers build names the same way, and switching methods here alone would be inconsistent. I still need to check that the renamed accessor returns exactly the same string, trailing separator included. I also need to check the empty-prefix case, where DocumentElement binds "" to the main namespace and the attributes are unprefixed. The null-listener behaviour stays as it is. A test should feed an element with prefixed type and id attributes and check that the listener receives both values. It should also check that dropping either attribute leaves the listener untouched.